PhotoImageView still reports a missing `attacher` through a project-local null-check helper. Most of the codebase is moving to the standard Kotlin runtime for these guards. This class should raise the standard Kotlin uninitialized-property error instead, through the runtime's own helper.

The class's behaviour should otherwise stay exactly as it is. Every overridden method should keep guarding access to `attacher` the same way.

This matters for two reasons. Mixing two helpers for the same check is confusing. And the local helper can only be retired once nothing depends on it.

PhotoImageView keeps a final `attacher` field of type PhotoAttacher, and nearly every override touches it. The overrides are `getImageMatrix`, `setOnLongClickListener`, `setFrame`, `setImageResource`, `setImageDrawable`, `setImageURI`, `getScaleType`, `setOnClickListener` and `setScaleType`. Each one first checks `this.attacher == null` and, if so, calls `NullChecks.throwUninitialized` with a message from `StringResolver.resolve("", "")`. Only then does it dereference the field: reading `displayMatrix` or `scaleType`, assigning a listener, or calling `refresh()`. The pattern is the usual lateinit-style guard, but it goes through the `checks.NullChecks` class rather than the Kotlin runtime.

Other classes are already switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. BaseBindingPage, ScheduleClickListener and IntentHelper, for example, are dropping `checks.NullChecks`, `runtime.Intrinsics` and `text.StringUtil`. Some of those call sites used `throwParameterNull` for what is really an uninitialized-property case. Here the existing call already means "uninitialized", so the standard helper is a direct match. I swap the import for `kotlin.jvm.internal.Intrinsics` and point all nine guards at `throwUninitializedPropertyAccessException`. Each guard keeps the same resolved message argument.

I am not restructuring the guards. One option is a private accessor that checks once and returns the attacher. Another is dropping the checks because the field is final. Either would change the shape of nine methods in a change whose purpose is only to align on one helper. Leaving the `if` blocks in place keeps the result easy to review. These guards have no `throw null;` after the call, unlike the BaseBindingPage ones. That is fine as long as the runtime helper always throws, which it does. If it returned, the following line would hit a NullPointerException rather than silently continuing.

The edge case worth keeping in mind is timing. Since `attacher` is final and set in the constructor, the guard can only fire if an override runs before that assignment. The AppCompatImageView superclass constructor might call `setImageDrawable`, `setScaleType` or `setFrame` during inflation. Whether that actually happens with the attributes this view is used with still needs a look, but it is untouched by this change. The exception type raised in that path does change: it becomes Kotlin's uninitialized-property exception. Anything catching the old helper's exception type specifically would need to be found. I expect nothing does, but I'll search. Once PhotoImageView and the other migrated classes no longer import `checks.NullChecks`, I also need to check whether any callers remain before that class can be removed.

For tests, I want a case that constructs the view with `attacher` forced to null, for instance through reflection, to simulate the early-call path. It should assert that each of the nine methods throws the Kotlin uninitialized-property exception rather than a NullPointerException or some other type. A second case with a normal attacher should confirm the delegation still works. `getImageMatrix` should return the attacher's `displayMatrix`, and both listener setters should store onto the attacher. `setImageResource`, `setImageDrawable`, `setImageURI` and a changed `setFrame` should each trigger `refresh()`.